The series screen depends on a set of small in-project helper classes for null checks, string trimming and comparison, list lookup and empty defaults. These helpers duplicate what the Kotlin standard library and java.util.Collections already provide, and their argument orders differ from the standard ones. That makes the code harder to read and easy to get wrong. The screen should use the standard library for these operations while behaving exactly as it does now: accent-stripping search keys, case-insensitive blocked-category matching, uninitialized-view errors, status text and empty grids on blocked categories.

Right now SeriesActivity sends every small utility call through project helpers. NullChecks handles equality and the "lateinit not set" throws. StringUtils and StringUtils2 handle trimming, blank checks and case-insensitive equality. ListUtils provides a safe index lookup, and DefaultValues and EmptyLists supply empty collections. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt or java.util.Collections. I'm moving to those, and doing the same in the sibling screens (movies, config, the live task) so the codebase uses one vocabulary. The Kotlin runtime is probably already on the classpath. The file does not import kotlin.* yet, so these imports are added for these calls, and that still needs a quick build check.

The main risk is argument order. ListUtils.getOrNull takes the index first and the list second, but CollectionsKt.getOrNull takes the list first. In openSeriesAt the call has to become getOrNull(categoryNames, selectedCategoryIndex). NullChecks.checkNotNullValue takes the message first, while Intrinsics.checkNotNullExpressionValue takes the value first. That affects getExecutor and the category lookup in the selection handler. If I get either of these backwards, it either won't compile or will fail in a confusing way at runtime, so I'm checking each call site by hand instead of doing a blind search-and-replace.

Some mappings need care. StringUtils.trim(s) becomes StringsKt.trim((CharSequence) s). The cast picks the CharSequence overload, which returns a CharSequence, and the existing toString().toLowerCase() chain keeps working on that. StringUtils2.equalsIgnoreCase(it, category) becomes StringsKt.equals(it, category, true), where true means ignore case, so the blocked-set match stays case-insensitive. DefaultValues.STRING_SET is used as the getStringSet default and also as the null fallback, and I'm replacing both with Collections.emptySet(). EmptyLists.INSTANCE, passed to replaceItems, becomes Collections.emptyList(). Both are immutable, which is fine because the code only reads or replaces with them. I need to confirm that replaceItems doesn't mutate the list it receives.

Intrinsics.throwUninitializedPropertyAccessException is declared as returning nothing useful to Java, so I'm keeping the `throw null` that follows each call. That keeps the compiler's flow analysis happy and the "field is null" branches unchanged. In isCategoryBlocked, the null repository still throws before the static IptvRepository.isAdultCategory call, exactly as now. The status-text method calls isBlank on a literal empty string in several places. StringsKt.isBlank("") returns true just like the current helper, so the text choices stay the same. I'm not touching that logic here.

Edge cases I'm keeping the same include an out-of-range selectedCategoryIndex. getOrNull returns null, cat becomes the empty string, and the blocked check runs on that. The two special categories, "⭐ Favoritos" and "Continuar assistindo", are still exempt through Intrinsics.areEqual, which handles a null left side the same way. A blank accent string still normalizes to empty. After the switch, the imports for NullChecks, StringUtils, StringUtils2, ListUtils, DefaultValues and EmptyLists can go from this file. Whether the helper classes themselves can be deleted depends on whether any other screen still uses them, which still needs a look.

Tests should pin down that removeAccents("  Ação ") returns "acao". isCategoryBlocked should match a blocked set entry that differs only in case. Both special categories should never be blocked, and blocking should be skipped when adult_block_enabled is false. openSeriesAt with an index past the end should treat the category as empty without throwing. Selecting a blocked category should leave the adapter with an empty list and show the locked hint. Finally, getExecutor should return the lazily created executor.